When a reminder's alarm goes off, the app only posts a notification. The alert screen for that alarm never opens by itself, so a user who misses the notification can easily miss the reminder. A firing alarm should open its alert screen for that specific alarm. The firing test should also check this.

Today AlarmReceiver reads the Alarm out of the broadcast, starts PushService with it under "intent.extra.alarm", and then calls AlarmScheduler.setNextAlert. PushService posts the notification, and tapping it opens WorkActivity with "alertflag" set. Nothing opens AlarmAlert directly. I'll have the receiver also start AlarmAlert, passing the same alarm under the same extra key. It needs FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. I'm keeping the notification path as it is, since the alert screen is added alongside it and does not replace it.

The existing AlarmFiresTest already drives an alarm through to the posted notification, so I'll extend it and rename it to match. After the alarm fires, the front activity (AppStart.front) should be an AlarmAlert. The Alarm parcelled into its intent should have the same id as the one scheduled. That proves the screen belongs to this alarm and not just any alarm.